The account-cancellation (log-off) screen does not build cleanly against the rest of the app. It pulls its API loader and request types from a package the other screens don't use. Its request callbacks declare an unclear return type. The confirmation dialog is built through calls with unclear, one-letter names instead of the normal dialog builder methods. I want the screen to use the same networking layer and the standard confirmation dialog as the other screens, so that sending the verification code and cancelling the account work and the code is readable.

Right now the activity imports ApiLoader and ApiRequest from net.rx.http packages, while SimpleSubscriber already comes from app.net.callback. Screens like EntryActivity and the market presenter build requests with app.net.http.ApiLoader and app.net.http.request.ApiRequest. The two anonymous ApiRequest implementations, one for the logout call and one for GetTelYZM, override getObservable with a return type named g.d_2, which doesn't match the contract those shared classes expect. I'll switch the imports to the app.net.http packages and declare rx.Observable as the return type. I'm keeping it raw, as EntryActivity does for its captcha request, rather than guessing a generic parameter. Whether LoginApi.logout and YanZhengMaApi.GetTelYZM return typed observables still needs a look before I tighten that.

The confirmation in loginOff() calls p, n, i and r on AlertDialog.Builder. From their arguments they read as title, positive button, negative button and show. The first gets the logoff_sure string, the second gets the sure label and a listener that calls dologinOff(), the third gets cancel with a null listener, and the last takes no argument. I'll use setTitle, setPositiveButton, setNegativeButton and show. A null negative listener just dismisses the dialog. The fitlerLoginOff() gate and the parameters passed to ParamFactory.logout (phone text, userID, CheckCode, "3") stay as they are.

Other files carry the same kind of references and are being moved to the same packages alongside this one. A test should check three things. Tapping confirm triggers exactly one logout request with those four parameters. Cancel sends nothing. The verification-code request goes out with the entered phone number.